Several helpers in FileUtil, such as getSize(int), getSize(File) and getModifyTime, store a result in a local variable only to return it on the next line. The same pattern runs through the date, HTTP-signing and URL-building helpers. Static analysis flags it as noise. The methods should return their expressions directly, with behaviour unchanged.

Right now getSize(int) casts the length to long, calls getSize(long), saves the string in sizestr and returns it. getSize(File) does the same with file.length(). getModifyTime formats the calendar time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into time_str and returns that. None of these locals is read a second time, so they add a line each and nothing else. This is the common "assign then immediately return" warning. I'll return the expression itself. I'm keeping the cast, the Calendar setup and the formatter, and I'm not renaming the misspelled lenght parameter, because that would go beyond this cleanup.

The pattern also appears in DateFormatUtil, in all three getSign helpers, in the Activity URL builders and in getCurrOrgNo, so I'll clean those up together. The locals that feed into the returned expression, such as dbPwd and the tempIp/tempPort values, stay as they are. Exceptions, null returns and argument evaluation order are unchanged, so no behaviour moves. A quick test could check that getModifyTime keeps its output format and that getSize(int) still matches getSize(long) for the same value.